The main menu test only checks that the back button closes the menu. Tapping the "Home" entry should also close the menu, without opening another screen and with the left-to-right slide, and back should still close it. Both ways out need test coverage.

Right now the test in MainMenuTest checks the list rows: the divider on the first row, and the hidden image and deeper left padding on the fifth. It then calls menu.onBackPressed() and asserts that the activity is finishing and that the pending enter animation is R.anim.left_to_right. Nothing checks what tapping "Home" does, even though it is the most common way back from the menu. I want the test to tap "Home" through the existing tap helper. I expect it to return null, which probably means no new activity was started. The menu should then be finishing with the left_to_right transition.

I still want the back press covered. Calling it on the same instance after it is already finishing would prove nothing, so I set up a fresh MainMenu with Robolectric.setupActivity, press back on it, and assert that it finishes. I only check finishing there; the transition assertion stays on the Home path. Whether the menu code itself needs changes for the Home tap still needs a look.